The GraphQL adapters in the SDK, such as the PinotAction adapters, their per-type parts and the consent and metrics fragment adapters, declare their reader and writer parameters as r2.f_2 and r2.g_2. Those names say nothing about what the parameters are, and they tie every adapter to an opaque package. The adapters should take Apollo's JSON reader and writer types from com.apollographql.apollo.api.json directly, so the signatures show what they do and stay consistent across every adapter. Serialization behaviour must not change: the same fields, in the same order, with the same null handling.

Each adapter in this file is an object implementing a_2<T>. Its fromJson takes a reader typed as f_2 plus an i_2 context. It loops on reader.W(responseNames) and fills local variables until W returns something other than 0. Its toJson takes a writer typed as g_2 and calls writer.name(...) before passing values to b_2.a or b_2.i. PinotActionAdapter writes __typename and then only the non-null parts, in the same fixed order fromJson checks them. The NavigateToAppStore adapter always writes packageName, even when it is null. Every call site uses only W on the reader and name on the writer, besides handing the objects to the nested b_2 adapters and c_2.

The problem is in the types alone. f_2 and g_2 come from a package named r2, and nothing in that name tells a reader they are a JSON reader and writer. Apollo already has JsonReader and JsonWriter under com.apollographql.apollo.api.json. The same f_2/g_2 pair appears in the collector, consent, auto-login-token and CPU metrics adapters, so the fix belongs in all of them, not in this file alone.

I am changing only the parameter types and imports. I am leaving the bodies, the response-name lists and the field order as they are. I considered a typealias that keeps f_2 and g_2 as names pointing at the Apollo types, but that keeps the unreadable names in every signature and adds an extra hop. I also considered rewriting the bodies to use more idiomatic calls such as selectName. That widens the change and risks altering behaviour, and it depends on what W actually maps to, which I have not checked. Keeping the calls as they are makes each edit a pure signature change.

The main risk is that these are overrides. a_2's fromJson and toJson have to declare JsonReader and JsonWriter too, or the overrides will not compile. The b_2 adapters (a and i), the h_2 adapters and c_2.a, which take the reader when a required field is missing, must also accept the new types. This probably means changing a_2, b_2, c_2 and h_2 themselves, or confirming that f_2 and g_2 are already the same types. That needs a look before I touch the adapters. Methods like W and name also have to exist on the Apollo interfaces with the same meaning. If W is not a member there, the loops will not compile. The helper functions read and write in the CPU metrics adapters change the same way as the overrides.

Once every use of r2.f_2 and r2.g_2 across these adapters is switched, I can remove their imports. Where i_2 and n2 imports are still needed, I keep them. If nothing else in the project refers to r2.f_2 or r2.g_2, the r2 types can go later. I will search for other references before deleting anything.

Tests should be round trips that pin behaviour in place. For PinotAction, write values with some parts null and some set, and check that the output has __typename followed only by the non-null parts in the fixed order. Then read that output back to the same value. For NavigateToAppStore, check that packageName is written as a null value and reads back as null without error. A missing id should still fail through c_2.a. A repeated key in AutoLoginTokenAdapter should still resolve to the last value.